CategoryParser still depends on cryptic short-named helper types for its lambda base class, function interface, equality check and unit return value. This makes the parser hard to read and hard to maintain. It should use the standard Kotlin runtime types directly, matching the other parsers and callbacks in the codebase, while its parsing behaviour stays exactly the same.

CategoryParser currently extends ab.i_2 and implements za.l_2. It compares each top-level key with a decoded string using a4.d_2.b and returns oa.j_2.a. What these names mean is unclear at a glance. By how they are used, they are probably the Kotlin Lambda base, the Function1 interface, Intrinsics.areEqual and Unit.INSTANCE. The same swap is happening in other classes such as SetTunnelModeAction, PaletteSelectFragment and ParallelSource, so I'm making the same swap here to keep things consistent. I'm not considering a rewrite, for example into a plain method, because callers probably still pass this class around as a Function1.

The behaviour has to stay the same. Each name still adds an entry to categories before the key is checked. Only a matching key reaches ChannelFieldReader, and any other key is skipped. areEqual has to handle a null key the same way the old check did, and I still need to confirm that. A test should parse a JSON object with one matching key and one non-matching key. It should then check that both entries get added, that only the matching one is filled, and that invoke returns Unit.INSTANCE.